The photo subject detail screen does not hold together. Its fragment and the helper classes around it refer to view model states by names the view model does not have: the comment buttons, the reply target, the sun positions and times, the rating availability, the paywall popup, the subscription teaser and the screen's messages. Some states have no backing at all. Also, after the first load the owner is never offered to make a non-public spot public, and adding a photo never becomes possible. The screen should compile, bind each of its views to the right state, and show these options correctly from the first load.

Today PhotoDetailsViewModel keeps most of what the screen needs under its own names: hasCommentText and hasReplyText for the two comment buttons, isBusy while a photo comment is sent, isEditing and commentHint for the comment being answered, zoomLevel and mapZoom for the sun's position, isReporting and isSubjectDetailsShown for the rating options, photoUri for the selected photo's link, plus _message and errorResId. The fragment and its listeners observe names like postPhotoCommentState, replyToDisplayName, sunrisePosition or ratePhotoAvailable. The fragment also calls loadSubscriptionState and expects sunrise and sunset texts, a compass label, a paywall popup flag and several message events. None of these exist on the view model.

I could rename the existing fields, but the jobs and callbacks that write them (SubmitPhotoCommentJob, RefreshDrateDorCoroutine, the rating loaders and others) use the current names, so renaming spreads across many files. Instead I add read-only getters under the fragment's names that return the very same MutableLiveData or e0_2 objects. Writers and observers then share one instance, and nothing can drift apart. I note in a comment which caller fills which state, because the pairs, such as sunrisePosition backed by zoomLevel, are not obvious from the names. The getters must keep the exact types: ratePhotoAvailable stays an e0_2, showAllPhotos a MutableLiveData of a nullable Uri, drateDorState a nullable Int.

Where there is no backing field, I add real ones: sunriseText and sunsetText with their aliases sunriseDetails and sunsetDetails, locationDetails, isSubmitting, overlayVisible aliased as paywallPopupVisible, the three message events toastMessage, commentSnackbar and messageResId with their action aliases, and photoCommentEvent and drateDorCommentEvent, which tell the fragment to empty a comment field. The subscription teaser is the inverse of isSubjectAvailable, so I derive it with map and do not store it. loadSubscriptionState only calls updateSubjectDetailsVisibility, so the fragment can trigger that read once it listens to the purchase store.

In the initial load, isReadOnly is probably set only by RefreshDrateDorCoroutine, so the make-public option stays hidden until that runs. I apply the same rule while loading: a user is signed in, the subject's visibility is not PUBLIC, visibilitySetByModerator is not true, and the subject's userProfileId is the user's uuid. With no user I leave the value alone and do not force false. This should match the coroutine's rule, and I still need to check that. After the photos are in place I set isSubmitting to true, so adding a photo is possible once the subject has loaded. PhotoUploadCoroutine probably sets it to false while it sends, and I need to check that it sets it back afterwards.

On the fragment side, viewModel loses its private modifier and tag becomes a JvmField, because the helper classes reach into the fragment. A companion object holds the constants those helpers read. Some helper classes are imported under aliases that take other classes' names, for example PhotoScreenAction as PhotoUploadCallback and RatingSelectionCallback as PhotoScreenAction. I will keep these aliases exact, because the names are confusing.

A test should check that each alias returns the same instance as its backing field: write through the old name, observe through the new one. It should check that subscriptionTeaserState is the opposite of isSubjectAvailable, and that loading a subject owned by the signed-in user with non-public visibility and no moderator override sets isReadOnly to true. It should set false for a public subject, a moderator-set visibility or another owner. Finally, isSubmitting should be true after a successful load.